FilterNode builds the shader programs for EffectFilter, OverlayEffectFilter and BitmapFilter through a general-purpose misc utility class. All other shader creation goes through LayerShader. These program factories should come from LayerShader too, so shader construction has one consistent home.

When FilterNode picks a program by filter type, most branches already ask LayerShader. ScaleFilter, for example, uses LayerShader.vxo2(). The three effect-style filters are the exception: EffectFilter, com.lansosdk.box.effect.OverlayEffectFilter and com.lansosdk.box.effect.BitmapFilter still call MiscUtils.createEffectProgram, createOverlayEffectProgram and createBitmapProgram. The wider reorganization moves helpers between MiscUtils and CommonUtils, and shader setup is going to LayerShader (it also gains prepare()). This branch has to follow. Pointing the three calls at LayerShader keeps the instanceof chain and its ordering unchanged, so nothing else in this method moves.

I need to check that LayerShader actually exposes these three factories with the same no-argument signatures, and that they return the same program type as before. I also need to check that no other caller still expects them on MiscUtils. A test should confirm that each of the three filter types still gets a valid, linked program and renders the same output as before.